Several fields across the midlet have cryptic or misleading names. Main.lr holds the localized strings, Main.mpe holds the open code editor, and CodeEditor.mainForm is really its menu list. This makes the code hard to read and maintain. They should get descriptive names with no change in behaviour.

AppMidlet reaches into Main through main.lr to take the localized strings and through main.mpe to get the open CodeEditor. showScreen uses that editor to switch displays. Screen -1 goes back to the canvas. Screen 0 clears the editor reference and returns to the previous screen. Screen 8 shows editor.mainForm, which is the editor's List of actions. The names lr, mpe and mainForm say nothing about what they hold, so I'm renaming them to strings, codeEditor and menu. This is a pure rename. It has to happen together in Main, CodeEditor, FileBrowser and the tests, which reach codeEditor.menu and strings.get.

In the same spirit, FileBrowser's editCommand is really the search command, and CodeEditor's editable flag actually means read-only. Both are worth renaming along with these. A plain rename is clearer than adding accessors, since the code already exposes these fields directly.

No logic should move. Clearing codeEditor on screen 0 still has to let the file browser fall back to class-editor mode, because FileBrowser checks codeEditor == null. The existing CodeEditorTest paths that open the menu and choose items should keep passing unchanged, apart from the renamed references. Any other users of the old names still need a look.